The search screen's data binding uses field names that don't match what they hold. The field called errorView is actually the included search toolbar binding, and the lazily inflated error stub sits under stubView. Code that drives this screen, such as the recent-search activity, expects errorView to be the error stub and toolbarLayout to be the search toolbar, so the two disagree. The binding should expose the stub as errorView and the toolbar include as toolbarLayout, matching the toolbar-and-pager screens, and bind exactly as it does today.

Today SearchScreenBinding works through fields inherited from ArticleListBinding. stubView is a ViewStubProxy. The constructor calls setContainingBinding on it, and executeBindings runs its binding only when getBinding() is non-null. errorView is a SearchToolbarBinding. It is registered with setContainedBinding and reset in invalidateAll, because it keeps its own flags. It is checked in hasPendingBindings, given the lifecycle owner, and receives setTranslations whenever dirtyFlags & 0x6 is non-zero. It is bound unconditionally through executeBindingsOn. So the logic is sound, but the names are swapped against their meaning. RecentSearchActivity already reaches for binding.toolbarLayout to set the action bar, which the current binding doesn't expose.

I'm renaming rather than adding aliases or adapting callers to the odd names. The parent class, ArticleListBinding, becomes the single source of the names. The stub field becomes errorView and the include becomes toolbarLayout, in both the field declarations and the constructor parameters. In SearchScreenBinding every use then follows. The include keeps the contained-binding role, the invalidation, the pending check, the lifecycle propagation and the translations push. The stub keeps the containing-binding setup and the null-guarded execution. ToolbarPagerBinding and QuizListingBinding get the same treatment: stubProxy becomes errorView, so error handling reads the same across screens. The constructor argument order must not move, or subclasses would pass views into the wrong slots. Anything else that still names stubView, stubProxy, or the old errorView as a toolbar needs a look, since it will stop compiling.

The main edge case is the stub before inflation. Its binding is null, and executeBindings must skip it without touching toolbarLayout's unconditional pass. A test should check several things. Changing translations reaches toolbarLayout when the 0x2 or 0x4 bit is set and not when only 0x1 is. hasPendingBindings reports true when only toolbarLayout has pending work. Executing bindings before the errorView stub is inflated doesn't fail, and after inflation the stub's binding is executed.